Callers of DateTimePickerDialog.Builder choose the picker mode by passing bare integers to setPickerType, such as 0, 2 or 3. A reader cannot tell which mode each number means without opening the picker class. Call sites should name the mode they want, so intent is clear and a wrong mode is harder to slip in.

In MemberEditDialog both the birthday picker and the expiry picker call setPickerType(0). Each one pairs that with a single date format, "yyyy-MM-dd" or "yyyy-MM-dd 23:59:59", and reads only startText in its callback. So 0 plainly means a single-date picker. Elsewhere, 3 goes with start/end range callbacks, and 2 goes with "yyyy-MM-dd HH:mm:ss". The numbers carry meaning only through the picker's internals. I want named mode constants on DateTimePickerDialog, and I want every caller to use them: TYPE_DATE for 0, TYPE_DATE_TIME for 2, TYPE_DATE_BETWEEN for 3.

The constants must keep exactly those integer values, so that behaviour does not change. I still need to check how the picker switches on its type internally. An enum or @IntDef would be stricter, but that would change the setter's signature, and constants keep this change small. I also have to find every remaining setPickerType call across the project, not just the ones in these dialogs. A test should check that each constant maps to the same mode the old literal selected.